The game timer misbehaves in two ways. On a device set to a locale such as Arabic, the seconds show in that locale's own digits, so "1:05" comes out with mixed digits. Also, stopping and restarting the activity while the end-of-game dialog or the menu is showing starts the timer ticking again, even though no game is running. The timer should always read in Western digits, and it should resume only during a game that is still in progress.

TickRunnable builds the text as minutes plus ":" plus String.format("%02d", seconds). That call uses the default locale, so under "ar"/"EG" the padded seconds come out in Arabic-Indic digits while the minutes, joined as a plain int, stay Western. Passing Locale.ENGLISH to the format call fixes the seconds without touching the minutes. In MainActivity's restart path, startTime is shifted by the stopped interval, and then tickRunnable is always posted. So after the game ends, or after going back to the menu, a stop/restart cycle brings the ticks back. I want the post guarded by currentScreen == 1 and !endGameDialog.isShowing(). The shift of startTime can stay as it is. The comment on tickRunnable should say it is posted on restart only during a game.

In GameTest I run the tick with the default locale set to ar-EG, restore the old locale in a finally block, and expect "1:05". Then I finish the game with Play.findWords, stop and restart, and assert that no tickRunnable callback is pending. I do the same after clicking menuButton.